The fragment helpers on AppCompatActivity call the fragment manager through single-letter methods such as m(), b(), r() and j(), so nobody can tell what each transaction does, and the file probably does not build against the public androidx FragmentManager API. The helpers should read and work as ordinary fragment transactions, with their current behaviour unchanged.

Each helper opens a transaction on supportFragmentManager with m() and then calls short methods inside apply. What those names mean is unclear from the code itself. I map them from how they are used: m() opens the transaction, b(containerId, fragment) adds, r(containerId, fragment) replaces, t(enterAnim, exitAnim) sets custom animations, h(null) adds to the back stack, and k() and j() are the two commit variants. replaceFragment ends with k(), which I read as commitAllowingStateLoss; the two animation helpers end with j(), which I read as commit. I rewrite each call as beginTransaction, add, replace, setCustomAnimations, addToBackStack and commit or commitAllowingStateLoss, keeping the order the header comment asks for.

Despite its name, replaceFragment adds the fragment rather than replacing it. The FragmentNavigator object relies on that: its addFragment calls replaceFragment and documents it as adding over what the container already holds. So I keep add there rather than switching to replace. The other helpers that call these functions still need a look. A test should check three things. replaceFragment leaves the earlier fragment attached. replaceFragmentWithAnimations swaps the fragment without adding a back-stack entry. The back-stack variant returns to the previous fragment when the back stack is popped.